The constraint objects in the content fragments call unclearly named helpers such as v_2.a and d0_2.a with magic argument lists, which makes them hard to read and maintain. They should be rewritten so each link reads plainly as anchor-to-anchor, while layout behaviour stays the same.

LandscapeRootConstraint implements a function over e_2. Inside a run block it calls v_2.a twice and d0_2.a once. Each call passes an anchor from the scope (g(), b() or f()), a matching anchor of e(), margins of 0.0f and 0.0f, and the trailing 6, null. Its own comment says it uses only parent links with zero margins. So e() is probably the parent, g() and b() the top and bottom, and f() the start. It is hard to be sure of that from these names alone.

I'll type it against ConstrainScope and write top.linkTo(parent.top), bottom.linkTo(parent.bottom) and start.linkTo(parent.start). I leave out the margin because linkTo's default should match the zero margins. Only ConstrainScope is imported. The sibling constraint classes need the same treatment. Where they use h_2.f(n), that becomes n.dp. Where they call i(...) or h(...) with t_2.a_5.a(), that probably becomes width or height = Dimension.fillToConstraints. Callers that pass these objects to constrainAs probably need a look for type compatibility. A layout or screenshot test should check that the landscape root still sits against the parent's top, bottom and start with no margin.